Two problems with playing and viewing hymns need fixing, and both need tests. First, if someone opens a hymn's score and leaves the screen while its page is still downloading, the app can crash when the download finishes, because the result goes to a screen that is already gone. Leaving early should just close the screen quietly. Second, playback should act the way listeners expect. Playing a paused hymn again should continue from where it stopped, and choosing a different hymn should start that one from its beginning.

In PNGFrag1.loadImage and PNGFrag2.loadImage the page image loads on a separate thread. Each time that thread needs the UI, it calls getActivity().runOnUiThread, and the error path also calls getActivity().sendOrderedBroadcast. If the user backs out while the download is running, the fragment detaches, getActivity() returns null, and the background thread fails. The fix in the fragments reads the activity once, while the fragment is still attached, and returns early if it is already null. Each UI callback that shows the download's result then checks isAdded() before it touches any view. I prefer this to cancelling the download. Nothing in these fragments keeps a handle to the thread, and a late result that is simply dropped does no harm.

The test for this needs control over the score screen's lifecycle. The current helper opens the score through the SHOWPNG broadcast and then hands back a finished PNGMelodie via Screens.follow, which gives no way to pause, stop or destroy it. I'll split it. One helper sends any of the app's broadcasts with a cantareId and idles. Another sends SHOWPNG, takes the next started activity from the shadow of imnuri, and builds it with Robolectric.buildActivity(...).setup(), returning the ActivityController. The existing score(id) can stay as a thin wrapper that returns get(), so the tests that already use it need no changes.

The leaving test goes online and opens score 1. It waits until the fragment manager holds one fragment, so the page load has begun. It then sleeps briefly on the test thread so the download can finish before the screen closes. After that it presses back, drives pause, stop and destroy, and idles so any callbacks already posted to the main looper run against the detached fragment. The test passes if nothing throws and the activity reports isDestroyed(). The sleep is a bit fragile, but it is the simplest way to get the ordering the comment describes: the result arrives before the screen closes and reaches the main thread after it.

For playback, the test registers media info for a second MP3, derived from the MP3 constant by swapping the file name, so hymn 2 can prepare. It then plays the sequence 1, 1, 2, sending MPPLAY and MPPAUSE in turn, and waits until the shadow player reaches STARTED. Before each pause it advances the main looper five seconds so the position actually moves. Each start position is checked against the position at the last pause. Hymn 1 must start at or after it, which means it resumed. Hymn 2 must start before it, which means it began fresh. On the first round the paused position is zero, so the check is trivially true there. The real checks are the second and third rounds. Whether the player already resumes correctly, or the player code needs its own change, still needs a look.

I'll add the Looper, Duration and ActivityController imports. The other test classes and ListaMelodii are separate cleanups, namely cursor closing, search text folding and receiver permissions, and they don't interact with these two tests.